When several storage instances write at the same time, the time-based key suffix can come out wrong. They share one millisecond/nanosecond baseline, and concurrent writers read and reset it in an interleaved way. This yields nonsensical or colliding suffixes. Writes from all instances should compute consistent keys within the same millisecond.

Right now the write path reads System.currentTimeMillis() and System.nanoTime(). On a new millisecond it overwrites lastTimeMillis and lastNanoTime, then derives diffMicroSec from nanoTime minus lastNanoTime. The comment I'm adding states that these baseline fields are shared by all instances, so the shared state needs protecting. Nothing guards the check-then-set. One thread can reset the baseline between another thread's clock reads and its subtraction, which can produce a negative or inconsistent microsecond offset. Two threads can also both decide they opened a new millisecond.

Locking on the instance would not help, because the fields span instances. So I'll synchronize on CachedStorageBase.class. I'm also moving the clock reads inside the lock so each baseline update and diff uses timestamps taken in lock order. timeMillis and diffMicroSec get computed inside and used afterward. The slower store-contains probing that bumps taken keys stays outside, so the lock remains short. Duplicate suffixes from different threads are still possible, and the existing bump-until-free loop handles that only when its contains check succeeds. A test should hammer writes from several threads and instances and check that suffixes are never negative.